The dp-to-pixel helper that rounds up has a suffixed name, `dpToPx_2`, that says nothing about how it differs from `dpToPx`. Readers have to open the helper to learn that it rounds up. Give it a name that states its rounding behaviour, with call sites behaving exactly as before.

The util extension `Context.dpToPx_2` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns `ceil(r).toInt()`, as its comment about 26.25px becoming 27 says. The name tells a caller none of that, and it sits next to the generic `dpToPx<T>` and `dpToPxF`, so someone could easily pick the wrong one. I'm renaming it to `dpToPxCeil`. That keeps the `dpToPx` prefix, so it still groups with its siblings, and it names the rounding mode. I prefer this to folding it into the reified `dpToPx<Int>`, because that version probably rounds differently, and switching would move pixel values.

This is a pure rename, so every import and call site has to follow. That covers the 58dp top-notification animator in MainViewModel, `VbDialog` padding, the shadow offsets in `OrderUiThemeHelper` and `OrderUnderwayAdapter`, `ReportAdapter` padding, the item decoration in `VideoGuideListActivity`, and the spacing and checkbox size in `ExpertAdviceActivity`. The function body stays as it is. The main check is that the project compiles with no leftover `dpToPx_2` references. Any test would only need to confirm the rounding up, for example that 26.25px comes back as 27.